When the sport screen's presenter is destroyed, it leaves work behind. The broadcast receiver that listens for workout sync results stays registered on the application context, so it keeps receiving events and holds the presenter in memory after the screen is gone. If registration runs more than once, the receiver is registered again. The once-a-second countdown that drives the progress dialog after stopping a workout also keeps running past destroy. Both should stop when the presenter is torn down, without leaks or stray callbacks.

Right now `registerUpdateWorkoutReceiver` registers `updateWorkoutReceiver` on `App.getContext()` for the "im.xingzhe.ACTION.sync.item.result" action, and nothing ever unregisters it. The destroy path only nulls `sportView` and dismisses `biciProgressDialog`. Because the receiver is registered with the application context rather than the activity, it outlives the screen and keeps a reference to the presenter. A second call to the register method probably adds another registration. The interval Observable that updates the progress dialog is subscribed with nothing keeping the Subscription, so it keeps ticking and calling `biciProgressDialog.show` after destroy.

For the receiver I'm adding a boolean that tracks whether it is registered. Registration returns early if the flag is set. Destroy unregisters only when the flag is set, then clears it. I guard on the flag because calling `unregisterReceiver` for a receiver that was never registered throws, and destroy can run when registration never happened. Wrapping the call in a try/catch would also avoid the throw, but it would hide real mistakes, and it would not prevent the double registration.

For the countdown I'm wrapping the chain in `addSubscription`. It probably comes from `BaseDisplayPresenter` and is probably cleared on destroy, which I still need to confirm. If it is, the timer is cancelled without extra bookkeeping here.

A test should cover three things: destroy unregisters exactly once, destroy is safe when the receiver was never registered, and registering twice does not double-register. It should also check that no `onNext` reaches the dialog after destroy.